Equality checks in the network DTOs and several other classes go through our own `Check` helper in the `unnamed` package. That helper exposes three differently named methods for the same null-aware comparison. I want all of these checks to use Kotlin's standard runtime equality so they behave one consistent way and the extra helper is no longer needed.

`RechargeSummaryDto.equals` compares `id` directly and then compares `status` through `Check.areEqual`. Across the codebase the same helper is called as `areEqual`, `equal` and even `isSame`, which is probably one null-safe `a == null ? b == null : a.equals(b)` under three names. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath and does exactly that. Switching to it removes the duplication and gives every call site one name. Before renaming, I need to check that each variant really has those semantics. In particular, `isSame` could be a reference comparison. At the `CaptureLambda` shader check it is compared against null, so either form gives the same result there.

For this file, I add the `Intrinsics` import and drop the `unnamed.Check` import once nothing uses it. The other DTOs, `CaptureLambda`, `CctTransportTask` and `RowColumnParentData` get the same treatment. A test should pin down that `equals` is true for equal `id` with two null `status` values, and false for equal `id` with null versus non-null `status`.